When a product fetch fails, the product-page modules (place-bid check, price bar, tags, description, and the rest) let the error escape the coroutine, and this can crash or break the screen. A failed fetch should count as "no product", the same as an empty result, so each module simply skips its update.

Today PlaceBidStatusCheck.check() calls fetchProduct(state.product.id) and goes straight to awaitFirstOrNull(). Its comment already says it yields false when the fetch fails or returns no product. awaitFirstOrNull only turns an empty stream into null, though. An onError from the Observable is rethrown in the suspending caller, so a network failure surfaces as an exception and never reaches the false fallback. The same pattern sits in the price bar, quantity picker, tags, text box, info bar, expanding text, rich description and multi-bid picker. Each of those already handles null by skipping, returning early or leaving the previous content in place.

I want errors to fold into the null path at the Rx boundary. Appending onErrorResumeNext(Observable.empty()) does that and keeps every existing null branch valid. I prefer it to a try/catch around each await because it is one expression per call site and it cannot accidentally catch CancellationException. ProductInfoBarView imports flow catch, but that catch would act on the upstream flow instead of this one await. Each file needs the io.reactivex.Observable import. A test should make fetchProduct emit an error and assert that check() returns false without throwing, and also check that an empty stream returns false.